The store-alias table and the key-based list merge lean on helper classes in kotlin.collections with unclear names (C_2, S_2, T_2). Nobody reading the code can tell what those calls do, and the same helpers appear across other classes. I want these spots to use the standard Kotlin collection functions under their usual names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same alias mappings and the same merge result and ordering.

Today storeAliases is built by passing Pair entries to T_2.g, such as "gms" to "play" and "quest" to "horizon". mergeByKey sizes its LinkedHashMap with S_2.a(C_2.l(list2, 10)), raises that to at least 16, and sizes its result ArrayList with C_2.l over list. Judging by how they are used, these look like building a map from pairs, turning an element count into a map capacity, and taking a collection's size with a fallback of 10. The names say none of that, which is why the class is hard to review.

I'll use the standard library directly: MapsKt.mapOf for the alias table, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for the map size, and collectionSizeOrDefault again for the ArrayList. CollectionsKt is already imported, so I only need MapsKt and can drop the three unclear imports. I'll keep the existing floor of 16 on the capacity instead of reworking the sizing logic. The comment about three items staying at 16 only holds if that clamp stays in place. A simpler rewrite is possible, but it would make it harder to see that behaviour is unchanged.

Other classes use the same helpers. Kotlin callers can use the extension form, collectionSizeOrDefault(10), and mapOf. Defaults needs MapsKt.emptyMap in place of T_2.d. Each of those call sites still needs a look to confirm the chosen replacement does the same thing as before. This matters most where different helper methods (such as S_2.b and T_2.g) are being collapsed into one function.

A test should check that every alias still resolves to its canonical name. It should also check that mergeByKey replaces items whose keys match and puts list2's new-key items in front. Capacity is not observable, so there is nothing to test there.